On the Security screen, tapping "Change password" opens the security options, and tapping "Security options" opens the password change. Each row should open its own screen. As it stands, users cannot reach the flow they pick and end up in the other one.

In SecurityHomeFragment, the change_password RelativeLayout is given onSecondOptionClick as its listener and security_options is given onFirstOptionClick. A comment above them claims the rows report their options in reverse order, so the second option has to stand for password changes. Judging by the bug, that claim is probably wrong. The first option handler is probably the one that leads to the password change, and that means the two rows are crossed. The fix is to bind change_password to onFirstOptionClick and security_options to onSecondOptionClick, and to drop the misleading comment.

I could leave the bindings alone and swap the bodies of the two handlers instead. That would keep the names first and second out of step with the layout order and spread the confusion further. I still need to look at what each handler actually navigates to before I commit to the swap.

A test should open the security screen, tap each row, and check that the right destination appears. The password row should land on the change flow, possibly ChangePinFragment, and the options row should land on the options screen.